In RevisionSelectionDialog, the public method that loads the revision log is named as if it started a merge. It only fetches the log, from fromRevision to either toRevision or the root path of the merge range. The name misleads anyone reading the dialog or the refresh action that calls it. The method should carry a name that says it loads the log, and its behavior should not change.

The dialog takes one of three paths, depending on its rows and filter. If there are existing rows and no filter, it shows them directly. If there are rows and a filter is set, showCompleted starts a refresh task. If there are no rows, it calls startMerge. Despite that name, startMerge does not merge anything. It gets the repository's data source, picks the end revision from the merge range's root path when one is set and from toRevision otherwise, and loads the log. RefreshLogAction calls it as well, to reload. The name probably comes from the merge mode the dialog supports, but it hides what the method does. I'll rename it to loadLog and leave the body alone.

The rename also reaches comments. The three-path explanation and the setup Javadoc both mention startMerge, so they need updating to stay accurate. RefreshLogAction.run has to call owner.loadLog. Because the method is public, I still need to search the project for any other callers and check any reflective or string references. No logic changes. A test should pin that the empty-list path and the refresh action both still trigger the log load with the same end revision, whether or not mergeRange is set.